In the account screens, a club card that comes from the backend without a price or a day count shows the word "null" in its text, for example "null дней" or "₽ null". Also, in the horizontally scrolling memberships list, a membership that has no end date can show another membership's "Осталось дней" or "Действует до …" once the list has been scrolled and its card reused. Cards with missing data should show no stale values and no literal "null", because users read these as wrong facts about their own cards and memberships.

The club-card adapter probably builds its labels by interpolating the card's price and day fields straight into strings. When the backend leaves those fields out, Kotlin renders the nulls as "null", so a guest-visit card with only clubId, id and name ends up reading "null дней" or "  ₽ null ". The memberships adapter has a different but related fault. It most likely sets the days-left and valid-until text only when a membership has an end date, and never clears that text in the other branch. A recycled ViewHolder then keeps the previous binding's text, so a one-off membership with no end date shows "Действует до 30.06.2027" or the old days-left count.

I could hide the views with a null check at the layout level, but the cleaner fix is in each bind method. Every optional label has to be either filled or explicitly blanked or hidden on every bind, and every string formatter has to skip a missing price or day count instead of formatting it. That covers both the first display and the reuse case, and it doesn't depend on which holder the RecyclerView happens to hand back. The other paths in those adapters also need a look for the same "set only on one branch" pattern.

The tests should pin down both faults. For the club card, I add a card to the backend state with only clubId, id and name, open "Клубные карты", and assert that neither "null" nor its formatted variants appear. For memberships, I extend the existing freezing test by adding four NotActive memberships with no end date. I scroll membershipsRecyclerView far to the right so the dated cards get recycled, and assert that "Разовое 6" is visible while none of the dated texts remain. The freeze assertion keeps reading the same memberships array.